Code that goes through the ManagerFactory cannot get a Handy bookings repository or a service-request submit manager. Today those objects only come out of the Hilt graph. Non-Hilt callers, and tests that swap in a fake factory, need both of them, so they should be exposed through the factory like the other managers and repositories. Their dependencies should stay consistent with the app-wide ones.

The ManagerFactory interface lists the repositories and managers that non-injected code reaches, such as directorySearchRepository, fppServiceRequestRepository and themeManager. It has no entry for HandyBookingsRepository or ServiceRequestSubmitManager. I'm adding one val for each, next to fppServiceRequestRepository, and importing both types. Exposing them on the factory keeps callers off Hilt and lets test factories override them.

Every implementor must now supply both vals. DefaultManagerFactory builds each one in a getter, so a fresh instance comes back on every access; for the submit manager that matches Hilt, which builds one per retained activity. The A/B test manager v2 and the app identifier repo need to be the app-wide singletons, so they come from a Hilt entry point rather than being newly constructed. The dispatcher provider for the Handy repository also comes from an existing entry point. Any other ManagerFactory implementations, especially test fakes, probably need matching overrides; I still need to search for them. A test should check that DefaultManagerFactory returns non-null instances of both, and that repeated calls to serviceRequestSubmitManager return distinct objects.